The Robolectric test classes each carry their own copy of the app start-up: resetting the home cache, building MainActivity, granting or denying permissions, and waiting for the Calls tab rows. Each also defines its own idle-the-main-looper and wait-until helpers. These copies differ in small ways, such as timeouts, error messages and whether denial is supported, and they are easy to let drift apart. I want one shared way to start the app, optionally as a user who denies permissions, and one shared way to idle and poll, so every test class starts the app identically.

Right now the calls-rules test clears HomeCache.snapshot in its @Before and has a start() that builds MainActivity with Robolectric.buildActivity(...).setup(), calls StubPhone.allowPermissions and then StubPhone.callsTabRows. It also defines its own idle() that drives shadowOf(Looper.getMainLooper()). The Calls tab test, the More-screen navigation object and the contact-detail test repeat the same sequence. They also repeat idle and waitFor loops with slightly different wording on failure. The Calls tab test adds a variant that denies the last requested permission by replying to onRequestPermissionsResult with -1 results.

I'm moving all of that into the stub helper. The plan is a startApp that takes an allow flag and returns the ActivityController, plus idle, waitFor and poll. MoreNav needs the controller itself, because the night-mode test looks at the recreated activity, so returning the controller is better than returning the activity. Other callers just call .get(). The HomeCache reset also probably belongs inside the shared start or install path, since every test but the contact-detail test cleared it by hand before starting. I still need to confirm which of the two actually does it before I drop those lines here.

In this file, the @Before keeps only StubPhone.install(sample = null). start() becomes a one-liner, and idle() comes from the StubPhone import. The Looper, Robolectric, shadowOf and HomeCache imports go unused and should be removed. The existing calls-rules assertions don't change and should pass unchanged. They are the check that the shared start sequence still leaves the Calls tab rows loaded exactly as the local copy did.